DocumentQueryCallable refers to its Room query through the unclear type name w_2 and releases it with a bare e() call. That makes the code hard to read and keeps it out of step with the other query callables. It should use Room's own query type and release method by name so readers can see what happens.

Right now DocumentQueryCallable stores a w_2 as its statement, takes one in its constructor, and calls statement.e() in finalize. From how Room's generated callables are laid out, w_2 is probably RoomSQLiteQuery and e() is probably its release(). The other query callables are being moved to androidx.room.RoomSQLiteQuery and release() at the same time, so this class should match them. I'm making this a rename only, not wrapping the query or moving the release somewhere else. Release stays in finalize, so a query still lives as long as the callable. That timing doesn't change.

I still need to check that the construction sites of DocumentQueryCallable, probably in LocalDocumentDao, now pass a RoomSQLiteQuery and no longer reference k5.w_2. I also need to check that no other code calls e() on this field. A compile of the whole set is the main check. Any existing test around the document query should still pass unchanged.